The parameter names on the JSON dispatcher's Ice interfaces do not say what each argument means. The operations interfaces use p1, p2, p3, and the delegate interface uses loose names like user, realm, req, id and data. As a result, callers and implementers have to guess argument order for login, execute and logout. Every layer should use the same names, and each name should describe the argument.

The delegate interface _IIceJsonDispatcherDel declares login(user, password, data), loginEx(user, password, data), execute(user, realm, req, id, data), executeEx(data) and logout(user, password). The sibling operations interfaces, the Disp class and the DelM marshaller use p1..pN. The two sets disagree, and some names mislead. Logout's second argument is a session id, not a password, and execute's five strings are sessionId, service, method, parameters and options. I am settling on userName, password, options for login. For loginEx it is userName, password, properties. Execute gets the five names above, executeEx takes request, and logout takes userName, sessionId.

This is a rename only. The types, order, exceptions and trailing context parameter stay exactly as they are. The wire format is unaffected, since DelM writes and Disp reads arguments in positional order. The names just have to match across Del, DelM, Disp and both Operations interfaces, and any Proxy/PrxHelper classes probably need the same treatment. A compile check plus an existing round-trip call through DelM and Disp should confirm that the argument order is unchanged.